The save-to-file task logs its start, success and failure messages under whatever the source panel returns from getReporter(). The other save, read and burn tasks are moving to identify their log entries by the panel's type. Save entries should be tagged the same way, so the log attributes every memory operation consistently.

WriteFileTask logs three messages through LogBuffer.log. There is a start message before saveToFile, a success message when saved is true, and an error when it is false. Each call passes dialog.source.getReporter() as the first argument. The sibling tasks (TableSaveTask, SaveMemoryDialog, BurnTask, ReadTask) are switching their first argument to the panel's type, using getType() or a type field. If this task kept getReporter(), it would be the odd one out. It would also fail to compile if getReporter goes away, which I should check across the project. The smallest correct move is to call dialog.source.getType() in all three places. The messages, severities and the saveToFile arguments stay as they are. I'm not adding a translation shim from reporter to type, because the other files are taking the direct route.

Edge cases don't change. Null or empty data still skips the save, so saved stays false and the failure is logged. The finally block still restores the cursor. I still need to confirm that LogBuffer.log has an overload taking the type, and that every remaining caller of getReporter() is migrated. A test should check that a save records its Info and Error entries under the source's type and that the message text is unchanged.